In MatchFragment's onActivityResult, a cancelled signup is detected by comparing the result code with the bare literal 0, and a comment has to explain what 0 means. The check should name the cancelled result directly, so the intent reads without a comment, in line with the other fragments.

Right now onActivityResult in MatchFragment calls super, then returns early when resultCode == 0, with a comment saying 0 means canceled. After that it handles request code 1213 by clearing the existing slides and reloading them. The logic is right, because Activity.RESULT_CANCELED is 0. The magic number is the only problem: a reader has to trust the comment. OrderListFragment2, MineFragment and JishouFragment use the same raw-zero pattern and are getting the same treatment, so the fragments stay consistent.

I'll import android.app.Activity and compare against Activity.RESULT_CANCELED. The comment becomes a short note that a cancelled signup reloads nothing. Behavior doesn't change, because the constant is 0. Any other code, including RESULT_OK (-1), still falls through to the 1213 branch. A test only needs to check that a canceled result leaves the slides alone and that a non-canceled result for 1213 still clears and reloads them without duplicates.